The favourites screen wires its select-all and delete actions to binding fields called `textFirst` and `textSecond`. Those names say nothing about what the views do, so the click handlers are hard to read and easy to mix up. The fields should carry names that state their roles.

Right now `FavouriteActivity` attaches the delete confirmation, a `TipPopup` whose `onSure` calls `mViewModel.deleteFavourites` with the adapter's selected ids, to `dataBinding.textSecond`. It attaches `adapter?.toggleAll()` to `dataBinding.textFirst`. Anyone reading the activity has to check the layout to find out which text view is which. I am renaming the two fields in `BaseSectionBinding` to `selectAllButton` and `deleteButton`, which covers the field declarations, the constructor parameters and the assignments. Then I point the two listeners at the new names. Behaviour stays the same: deletion still waits for confirmation, and select-all still toggles every row.

`textThird`, `textFourth` and the image and line fields keep their generic names. This rename only covers the two views whose role this screen gives them. `BaseSectionBinding` is probably shared by other activities, so every use of `textFirst` or `textSecond` needs a search and an update. If the binding is generated from a layout, the view ids in that layout probably need the same rename, or the class will be regenerated with the old names. A check should confirm that tapping each view still runs its action: delete opens the confirmation and select-all toggles the list.